Copy-trade screens have no shared way to open two pages. One is a project's share poster, which shows the leader's name, avatar and follower figures on its cards. The other is the follow-settings page for a new follow of a leader's project. Each caller would otherwise build its own intent. Both pages should open from one place, with the data they need.

NavigationUtils already holds the app's shared entry points, such as navigate, which calls toHome, and it sends intents through start(context, intent). I want two more entry points in the same style. startFollowerList opens ZalmeVikSharePosterActivity with the project id, name, avatar URL, follower count and follower limit. startFollowSetting opens ZalmeVikFollowSettingActivity with the project id, leader name and leader avatar URL. That second set of fields matches the ones the follow presenter now holds: projectId, leaderName and leaderAvatarUrl. Passing plain values in the intent, rather than a bean, keeps callers free of any model type.

The extra keys are string literals, such as "extra_copy_trade_share_project_id" and "extra_copy_trade_setting_name". The receiving activities probably read these same names, and that still needs a look. A typo would quietly leave a default value, like a zero id or a null name. A test should start each method and check that every extra arrives under the exact key with the right type: long for the id, int for both follower figures. It should also check that a null avatar URL passes through unchanged.